The code in TmtDataStore that sorts a table's records into insert, update and delete groups is hard to read. The lists and counters have unclear names such as toCrudList, cruCrudList, deCrudList, toCrud and cruCrud. There is also a leftover `if ("test".equals("test")) {}` block that does nothing. Please make this code clear so future maintainers can follow it. The grouping behaviour and the resulting "insert"/"update"/"delete" entries in the crud map must stay exactly the same.

Right now each record's CRUDTYPE value picks one of three lists: toCrudList for "insert", cruCrudList for "update", deCrudList for "delete". A matching counter (toCrud, cruCrud, deCrud) is post-incremented to give colIndex. Any other type hits the else branch, which holds an always-true `"test".equals("test")` check with an empty body and then a `continue` that skips the row. At the end the three lists go into crudMap under the keys "insert", "update" and "delete". None of this is wrong. The names just don't say what they hold, and the dead block looks like debugging residue. Similar cleanup is happening in the other helper classes too.

I'll rename the lists to insertList, updateList and deleteList, and the counters to insertCount, updateCount and deleteCount. I'll also drop the empty test block and keep the existing comment and the `continue`. These are pure renames, so the map keys stay the same, the post-increment semantics stay the same, and the counters keep resetting at the same spot inside the loop. I'll check that every use of the old names in the method is updated, including the crudMap.put calls, or it won't compile. A test should feed mixed insert, update, delete and unknown crud types and confirm each list gets the right records. It should also check that unknown rows are skipped and that the map keys are unchanged.